When the continue-watching chip is dismissed, focus goes nowhere useful. It should close the chip and put focus back on the card it came from. The continue-watching row also needs a stable way to identify each item for focus and selection.

Today `ResumeItem` is identified only by `mediaKey`, alongside title, URLs, progress, pin data and a finished flag. The continue-watching row tracks a selected id as a nullable string and scrolls to it and refocuses it. The chip dismiss path will write the item's `mediaKey` into a focus-key state, clear the visible state and bump a refocus counter. The row and dismiss code should speak of an item's identity through one clearly named field. They should not reach for `mediaKey` in some places and guess elsewhere.

I am adding a final `id` to `ResumeItem`, set to `mediaKey` in the constructor. This keeps identity and media key the same value, so existing selection state holding media keys stays valid. A separate generated id would break that mapping. Since `mediaKey` is already null-checked at the start of the constructor, `id` is never null. A test should check that `id` equals `mediaKey`. It should also check that dismissing the chip moves focus back to the matching card, and that the focus key holds that same value.